A USB webcam that the app sees but cannot drive, because no UVC driver is available, should not leave the app without a camera. With the AUTO selection rule, opening should fall back to the built-in Android camera, report itself as open, and log that there is no UVC driver, so the failure can be diagnosed. Today no test pins this down, so a change could break it unnoticed. Separately, the setup that gives the test camera zoom levels is copied between the camera tests and the middleware tests, and it should live in one place.

Right now the camera tests cover only the device camera. `autoRuleOpensTheDeviceCameraAndGivesItsFrames` runs AUTO with no USB hardware present, and `androidRuleOpensZoomsAndReconnects` opens camera 0 inline. It sets "zoom-supported" to "true" and "max-zoom" to "4", writes the parameters back and releases the camera. `cameraJobsReachTheDeviceCamera` in MiddlewareTest repeats the same six lines with "2" as the maximum. Nothing exercises AUTO when a USB video device is attached but cannot be driven.

To cover that, I need Robolectric to report a USB device. Robolectric's UsbManager shadow accepts devices through `addOrUpdateUsbDevice(device, true)`. UsbDevice has no public constructor that fits, so I build one with `Shadow.newInstanceOf` and fill its fields through `ReflectionHelpers`. `mName` gets a bus path. `mClass` gets 239 and `mSubclass` gets 2, which is probably the class pair that UVC composite cameras advertise, so the detection code should treat it as a camera. `mConfigurations` and `mInterfaces` must be empty arrays, not null. Otherwise any code that walks interfaces or configurations while probing the device would likely throw before it ever reaches the fallback. That probing path is the edge case I care about most.

The test then sets AUTO, opens with -1 for both dimensions, and checks three things. `getCamera()` cast to AutoCamera must wrap an AndroidCamera. The manager must be open. `ShadowLog` must hold a message containing "no UVC driver". The log assertion is what separates a real fallback from the camera never noticing the USB device at all. I still need to check that the production path actually emits that text, and that AutoCamera exposes its inner camera through `getCamera()`.

For the duplicated zoom setup, I could copy it once more or put it in a shared base class. A public static helper on CameraManagerTest that takes the maximum zoom is the smallest step. It opens camera 0, sets the two parameters, applies them and releases. MiddlewareTest can call it with 2, and CameraManagerTest's own test can call it with 4, so their behaviour stays the same. MiddlewareTest then no longer needs its `android.hardware.Camera` import, but it does need to import CameraManagerTest. It keeps its UsbDevice import.

CameraManagerTest needs new imports: `shadowOf`, UsbDevice, UsbManager, Shadow, ShadowLog and ReflectionHelpers. The helper has to keep releasing the camera, or later opens in the same test will fail.